Exception logging across the app calls Timber through the unclear single-letter methods `a` and `b`. These are not Timber's readable logging calls, so the code likely fails to build against the real library. Failures should be logged at clear levels: real errors as errors, minor handled failures as debug messages.

In this thread class, the catch blocks pass the caught exception to `Timber.b` or `Timber.a`. `Timber.b` covers failure to open the `ServerSocket` on port 6666, the main transfer failing, `clientSocket.close()` failing, and the two later catch blocks. One catch block, in the section that closes `socket` in its finally, uses `Timber.a`. Those names say nothing about severity and probably do not resolve against Timber's public API. The same pattern runs through the other classes, such as `WifiClientThread`, `FtpCopier`, `StorageStats` and `DownloadTask`.

I'll map `b` to `Timber.e` and `a` to `Timber.d` everywhere. That keeps the severity split the code already makes. I could log everything with `e`, but that would turn quiet, handled failures (a non-canonical path, storage stats falling back to 0) into error noise. The same cleanup also needs readable names elsewhere: `com.dropbox.core.v2.b_2` becomes `DbxClientV2Base` with `users().getCurrentAccount()`, and the `ContextUtil.getExternalFilesDir` call changes too. Control flow stays the same. The build is the main check, plus a planted Timber tree that asserts the level each catch logs at.